The negative MAC-check case in PosKeyTest is unreliable. It alters the MAC block by appending "00" and expects kmsCheckMacCode to return "0". With zero-padded MAC input, that can leave the padded data unchanged, so the check can pass and the test can fail. The tampered block should really differ.

The test calls kms.kms.kmsCheckMacCode twice with the same mac. The first call passes the original data and expects "1". The second passes data + "00" and expects "0". After that it reads the log page and expects two entries, the second carrying the MAC code. The MAC routine probably pads its input to a block boundary with zero bytes. When the data does not fill a whole block, appending a zero byte gives the same padded input and so the same MAC. The "tampered" block then verifies as valid, and whether the assertion holds depends on the length of data.

The simplest fix stays inside the test: append "01" instead. A non-zero byte cannot vanish into padding, so the MAC differs whatever the length of data. I will not touch the MAC routine itself. The rest of the test stays the same, including the two-log count and the mac check on the second log. The test should pin down that a real one-byte change is rejected.